The classmates search crashes the app in two situations. If a search is started while an earlier one is still running, the app crashes instead of letting the first search finish. If the people search or the current-user profile lookup fails, for example because the network drops, the exception also takes the app down. Users should instead get a short "Search failed" message, with the progress indicator hidden and the search box usable again. The classmate details screen has the same repeated-start crash.

In the search method, a new `SearchByNameTask` is created only when the old one is missing (probably a null check just above), finished, or cancelled. After that, `execute()` runs no matter what. When the existing task is still running, this calls `execute()` a second time on the same `AsyncTask`, which throws. The fix is to move `execute()` inside the branch that creates the new task, so a search already in progress is simply left alone. `ClassmatesDetailsFragment` has the same pattern for `retrievePersonTask` and needs the same change.

The second problem is in `doInBackground`. It calls `client.searchPeople` and then `client.getProfileForCurrentUser` with no protection, so any runtime exception from the client escapes on the background thread. I plan to catch `RuntimeException` around both calls and keep it in a field on the task. Then `onPostExecute` can handle it on the UI thread: log it under `TAG`, call `showProgress(false)`, re-enable `searchtext`, and return early so `handler.sendEmptyMessage(0)` is not called with stale or missing `people`. I'm not moving the error into the handler, because the handler is only for rendering results. Keeping failures in `onPostExecute` keeps both paths simple. The client's errors are probably unchecked, which is why I catch `RuntimeException` rather than checked exceptions.

One edge case: the fragment may be detached by the time the task finishes. So the Toast is shown only when `getActivity()` is not null.

Tests should cover these cases:
- Starting a search twice quickly does not throw.
- A client that throws leads to progress hidden, the search box enabled, and no handler message.
- A successful search still sends the handler message.